When group and private chat messages are loaded together with their attached files, the code looks up each message's file list through a helper, g8.z_2.f0, whose name says nothing about what it does. Anyone reading this loading code has to guess its behavior. The lookup should be written in a way whose meaning and argument order are clear at a glance.

Both message-loading paths, one building GroupMessageEntity into ItemData and one building PrivateMessageEntity into ItemInfo, fetch the files for a message by calling g8.z_2.f0 with the message id text and the filesByMessage map. The name of that helper gives no hint of its semantics, and its argument order (key first, then map) differs from the usual map-first convention. That makes the lookup hard to check. It is probably a strict map get that throws when the key is missing, which fits the standard Kotlin MapsKt.getValue. I replace both calls with kotlin.collections.MapsKt.getValue(filesByMessage, id). The map is passed first and the key second.

The edge case that matters is a message id with no entry in filesByMessage. Before relying on getValue, I still need to confirm that the old helper really threw in that case and did not return null or an empty list, so that behavior stays the same. I also need to check how filesByMessage is filled, probably one entry per message id. Other uses of g8.z_2.f0 elsewhere probably deserve the same treatment. A test should load messages with and without attached files and confirm each message gets the right list.